The city manager list's mode flag is named `editMode`, but it is true when the list is in normal browsing state, with temperatures and weather icons showing and delete icons hidden. It becomes false only once the user taps Edit. The inverted name makes the adapter and its callers confusing to read, and it invites bugs when someone adds mode-dependent behaviour. The flag and its setter should be named for what they mean, with no change in how the screen behaves.

Today `CityManagerAdapter` has a public `Boolean editMode` that defaults to true. In `onBindViewHolder`, a true value shows the temperature view and weather icon and hides the delete icon. The remind view is only made visible while the flag is true. The click handler copies the same flag into a local before calling the item click listener. So "true" really means the user is just browsing. Both `CityManagerActivity` and `CityManagerFragment` toggle it with `setEditMode(!adapter.editMode)`. They then show `city_edit` when it is true and `city_edit_done` otherwise, which confirms the inverted meaning. I could keep the name `editMode` and flip its value and every condition. That touches more logic and is easy to get wrong in one branch. Renaming the field to `browsing` and the setter to `setBrowsing` keeps every boolean value and branch exactly as it is, so behaviour cannot drift.

Because the field is public and read directly by the activity and the fragment, both callers have to be updated along with the setter. Other references to the old names elsewhere in the project still need a look. I leave the odd `System.currentTimeMillis() < Build.VERSION.SDK_INT` checks untouched, since their purpose is unclear and unrelated. A test should pin down that the first tap on Edit hides the temperatures and shows the delete icons. It should also check that the label switches from `city_edit` to `city_edit_done` and back on a second tap, and that a reminded city's remind view appears only while browsing.